The club hub's presenter events carry their payloads untyped. CheckPaywall holds a star-projected set and LinkOut a star-projected list, so every handler has to cast the elements, and a wrong element type only fails at runtime. Both events should carry properly typed collections so that mismatches show up at compile time.

Right now CheckPaywall takes its paywall as Set<*> and LinkOut takes its links as List<*>. The KDoc itself says the star projection leaves element types unchecked, so readers have to cast. The payloads are really ContentPaywall values and Link values. Typing them as Set<ContentPaywall> and List<Link> lets the compiler check both the producers and the consumers. I'd rather do this than keep the star projection and add safe-cast filtering in handlers, because filtering would quietly drop bad elements instead of exposing them. I import ContentPaywall and Link from de.dradatec.miasanmia.tools.

The view model's permissions flow currently gets its type by inference. I'm giving it an explicit StateFlow<Set<ContentPaywall>> so the set that reaches CheckPaywall is clearly typed at the source.

Whatever constructs these events, and the handlers that currently cast, probably need a look. Their casts become redundant, and any call site passing something else will stop compiling, which is the point. A test should build each event with typed elements and check that the handler uses them without casting. The now-stale KDoc line about casting should also be revisited.